On devices set to a language that uses a comma as the decimal mark, the number picker shows values like "3,5" that it later cannot read back. A malformed incoming number also crashes the screen. Values should always use a dot, and bad input should not crash.

Right now `valueFormat` is a `DecimalFormat` built with only the pattern "#.#########", so it takes its symbols from the device locale. In a comma locale it writes "3,5". `Double.parseDouble` ignores the locale and accepts only a dot, so once such a string comes back as `numberExtra`, parsing throws `NumberFormatException` and the activity crashes. The same crash happens for any non-numeric extra. I could switch parsing to a locale-aware `NumberFormat`, but then the stored text would change meaning whenever the user changes locale. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` gives a single dot-based form that matches `parseDouble` everywhere.

For input that still fails to parse, such as a comma value saved before this fix, I catch the exception and return early. This skips the rest of that setup instead of crashing. I should check that leaving early still leaves the screen usable. A test should run under a German locale and check that 2.50 plus 1 is formatted as "3.5". It should also check that a garbage `numberExtra` no longer crashes the screen.